In the skill order list, the second button on each row does the wrong thing. Tapping "cancel" on an unpaid order, or "reject" on a new one, fires the same action as the main button, so the order gets paid or accepted instead of being cancelled or rejected. That button should cancel an unpaid order and reject a new incoming one.

In OrderAdapter today, both the receiving button and the reject button call onOrderAction with the layout position and entity. The comment says the subclass tells them apart by the order's state, but that cannot work. For a given order, both buttons arrive with the same state, and the callback has no way to know which one was tapped. OrderCenterActivity's onOrderAction picks pay, accept or confirm from the order's status, so the reject button just repeats the primary action. Checking state inside one callback can never recover which button was pressed, so I'm giving the reject button its own abstract callback, onOrderCancel, and updating the comment to match.

Every concrete subclass of OrderAdapter now has to implement it. OrderCenterActivity's implementation calls cancelPay when the pay status is 11 and rejectOrder otherwise. Any other subclasses still need a look. A test should show that tapping reject never reaches onOrderAction. It should also show that an order with pay status 11 goes to cancelPay and a new received order goes to rejectOrder.